ThermalLevel2 implements an interface with the unclear name J_2 instead of the standard protobuf lite enum interface, so protobuf code cannot ask it for its wire number. It should report the number each constant was built with and refuse to give one for the unrecognized value.

Today ThermalLevel2 stores its wire value in a `number` field through the constructor, but nothing exposes that value through the protobuf contract. It implements com.google.protobuf.J_2, whose purpose is unclear. Many sibling enums have the same problem, including DonState2, HingeState2, ChargingState2 and SessionStatus. I am moving all of them to Internal.EnumLite together, so the package agrees on one interface. That means importing Internal and overriding getNumber. The value map and verifier types used by HingeState also move to Internal.

For getNumber, I return the stored `number` field rather than ordinal(). LaunchState and SessionStatus fall back to ordinal() because they discard their constructor argument. ThermalLevel2 keeps its argument, and ordinal() only gives the right value while the declaration order matches the numbers. The sentinel needs special care. If the enum has UNRECOGNIZED, it is probably the -1 constant used elsewhere, and getNumber must throw IllegalArgumentException with "Can't get the number of an unknown enum value." instead of leaking -1. A test should check that each known constant returns its declared number, starting with THERMAL_LEVEL_UNKNOWN returning 0, and that UNRECOGNIZED throws.